The callback the file list adapter uses to drive the audio player is named as though it manages "marks". In practice it releases the player, shows an item in the player, and reports which item is playing. The same "mark" vocabulary appears in the row holder and in the fragment that wires the adapter up, including the fragment's field for the item-play listener. Anyone reading the list code is misled about what these calls do. Rename the callback, its methods, its setter, the adapter field and the related fragment names so they describe player behaviour. Runtime behaviour must not change.

Today FileListRecyclerAdapter declares OnMarkListener with three methods: onMarkReset, onMarkSelected(MediaItem) and getCurrentMedia. The adapter keeps an instance in markListener, set through setMarkListener. It uses that field in three places. startSelection calls onMarkReset on the first long press. refreshMarkState, run after the list reloads, resets the marks when the current item is null or its file no longer exists; otherwise it hands the list's own copy of the item to onMarkSelected. Finally, the listener is passed into every RecordingItemHolder.

The fragment's implementation makes the real meaning plain. onMarkReset calls getAudioPlayer().release(), onMarkSelected calls showItem, and getCurrentMedia returns the player's current item. None of these involve marks. The mismatch is worse because the fragment really does deal with marks elsewhere: it has a list of MarkTimeBean entries. It also names its OnItemPlayListener field itemMarkListener, so two unrelated concepts share one word. That naming is the whole problem.

I want the new names to match what the fragment actually calls on the player. So releasePlayer replaces onMarkReset, showItem replaces onMarkSelected, and getPlayingItem replaces getCurrentMedia. The interface becomes OnPlayerListener, with setPlayerListener and a playerListener field. refreshMarkState becomes refreshPlayerState, and the javadoc on it and on startSelection needs rewording to match. I considered keeping the "on…" event-style names, but these methods are commands and a query, not notifications, so imperative names fit better. I am renaming rather than adding a second interface alongside the old one. The only implementation I know of is the anonymous class in the fragment, and a deprecated alias would just keep the confusion alive.

Other places have to change at the same time. RecordingItemHolder's constructor parameter and field change type. Its two calls, on the second tap that closes a row and in openPlayer, become releasePlayer. In the fragment, the anonymous class and the setter call change, and itemMarkListener becomes itemPlayListener in both onAttach overloads. The ClassCastException message there still says "ItemOnMarkListListener". That message probably deserves a later cleanup, but I'll leave it alone so this stays a pure rename. I should also search the rest of the project for other users of setMarkListener or OnMarkListener before renaming.

Behaviour must stay identical. The null check on the listener in startSelection and refreshPlayerState stays, and the holder still calls it without a check. A test should pin down three things. First, the initial long press releases the player before the selection starts. Second, after a reload, an item whose file is missing releases the player. Third, an existing item is re-shown using the list's own instance, which indexOf finds by equals. Compiling the holder and the fragment against the renamed interface is the main check.